Our SharedPreferences calls pass a bare literal 0 as the file mode, for example the base activity's save and read helpers and the "four_topic" and "article_recommend" stores. Readers can't tell which mode is meant. Every place should say plainly that these settings files are private to the app, with storage behavior unchanged.

Right now saveDataInShared, getSharedPreferences(String) and the string-reading helper in BaseActivityForList all open their file with getSharedPreferences(filename, 0). IndexActivity and SubHomeListActivity do the same for "four_topic" and "article_recommend". The 0 works because it equals Context.MODE_PRIVATE, but nothing says so. A reader could take it for a default or a placeholder, or someone might swap in a different mode. I'm replacing each literal with Context.MODE_PRIVATE. The value passed doesn't change, so existing files, keys and the clear-then-put behavior in saveDataInShared stay as they are.

I'm not adding a shared helper or constant. The named Android constant already says what's meant, and a wrapper would just hide it again. I'll check that Context is imported in each touched class. Then I'll search the project for any other getSharedPreferences call still passing a raw mode. A test should check that values written by saveDataInShared still come back from the read helper, with the default returned when the key is missing.